Three bugs in the exam room screen need fixing. Opening it without a conversation id keeps running setup after it closes. Users who already entered the password for an encrypted room are asked for it again. Closing any chat room kicks the user out of the current exam room. Each of these should stop.

In onCreate, when conversationId is empty, I call finish(). That only schedules the close. Execution falls through to setIsEnterExam(false) and the rest of setup with an empty id. Returning right after finish() is the simplest way to stop it. Wrapping the remaining setup in an else would do the same but nest a long method. I also update the comment so it matches the new behaviour.

In the room-data handler, data.isPassword() == 1 shows the password dialog for every non-owner. It ignores isInputPassword, which is probably already true after a correct entry, so the dialog can show again when data refreshes. Adding !isInputPassword to the check fixes that.

onChatRoomDestroyed toasts and finishes for any roomId. I compare roomId to conversationId with TextUtils.equals, which handles nulls, and ignore other rooms.

Tests should check three things: an empty id exits without further setup, a user who already entered the password gets no second prompt, and destroying a different room leaves the screen open.